The toast and event-bus helpers now go by one naming scheme. The resource-string toast helper is `showResToast`, and the bus callback type is an interface to implement, not a class to extend. This fragment still calls the old forms and no longer compiles. Bring the member payment screen into line, without changing how it behaves, so the project builds again.

Right now this fragment imports `showToastRes` and calls it once. That call is the not-enough-balance branch, where `balance < price` shows `R.string.yu_e_not_enough` instead of sending the payment. The helper is now `showResToast`, so both the import and that call need the new name. `subscribeEvents` creates the callback with `EventBus.EventCallback<Any>()`, which calls a constructor. Since `EventCallback` is now an interface, the object expression has to implement it without parentheses. That is the only change to the subscription. It keeps the same `Any::class.java` filter, the same `disposables` container and the same overrides, including `onError` going to `d_2.a(t)`.

I'm not changing the logic. The cents comparison, `payByBalance(odNumber, psw, inviteCode)` and the trimmed password stay exactly as they are. The other fragments that use these helpers are being updated the same way. I should still grep for any leftover `showToastRes` or old callback-construction calls, and check that `showToast` keeps its name. There isn't much for a test to cover beyond compiling. If one exists, it should check that a balance below the price still shows the not-enough toast and never calls `payByBalance`, and that the event subscription is still disposed with `disposables`.